The custom date-and-time picker dialog repeats itself: each of its five number wheels (year, month, day, hour, minute) is looked up and given its range in separate scattered statements, and the loop-scrolling setter repeats one call five times. It is hard to see each wheel's range at a glance, and a new wheel would mean touching several places. I want this setup written so each wheel's range reads in one place, as part of the wider cleanup of repetitive view code, with the dialog behaving exactly as before.

Right now the constructor looks up np_year, np_month, np_day, np_hour and np_minute one by one with casts, then sets their bounds in a separate run of statements: year from the start calendar's year to the end calendar's year, month 1 to 12, hour 0 to 23, minute 0 to 59. The day wheel only gets a minimum of 1; its maximum is left to updateDays(). Hour and minute are configured after updateDays() runs. setIsLoop calls setWrapSelectorWheel on each wheel in turn.

I'll fold lookup, minimum and maximum into one small private method that takes the view id and the two bounds and returns the wheel, so each field gets one line that states its range. setIsLoop becomes a loop over the five wheels. This matches the rest of the cleanup, where other classes drop fields and repeated boilerplate, and I'd rather not introduce anything heavier, like a table of ids and ranges, for five wheels.

The points that need care are ordering and the day wheel. The helper demands a maximum, so I give the day wheel 31 as a starting ceiling; updateDays() still runs right after and probably narrows it to the real month length, so that value should never be visible. Hour and minute now get their ranges before updateDays() instead of after; updateDays probably only reads year and month and adjusts the day wheel, but I should check that it does not touch hour or minute. The helper must be called after setContentView so findViewById finds the wheels, which the constructor order keeps.

A test should open the dialog and check each wheel's minimum and maximum: year bounded by the start and end years, month 1 to 12, hour 0 to 23, minute 0 to 59, and the day wheel's maximum matching the selected month's length, not a fixed 31. Checking that setIsLoop(false) turns off wrapping on all five wheels covers the loop change.